The CRM entity list adapter keeps a single selection from the previous list after the list or its flags are replaced, so a stale item can stay highlighted or be returned as selected. Rows in a mode other than single or multiple select still show a checkbox. Selection state should always match the current data, and checkboxes should appear only in selection modes.

Right now setBooleanList swaps in the new flags and, in MODE_SELECT_SINGLE, walks them so that the last true flag becomes the single selection. If no flag is true, mSingleSelectIndex keeps whatever it held before, which may point at a row that is now unselected or out of range. updateEntityList replaces mList and restarts the flags but never touches mSingleSelectIndex, so the old index lives on there too. The fix is to reset mSingleSelectIndex to NO_SELECT_INDEX in both methods right after the new list is stored, before any mode-specific work. I prefer resetting up front over clearing it inside each mode branch, since the index should never outlive the data it refers to.

In getView the checkbox is removed only when mMode is null. A non-null mode that is not a select mode still shows it. I am changing the test to keep the checkbox only for MODE_SELECT_MULTIPLE and MODE_SELECT_SINGLE. Tests should check that the index resets when the new flags are all false, that it resets on updateEntityList, and that the checkbox is absent in non-select modes.